The add-card screen has three problems. A valid card number always pulls focus to the expiry field, even when the user is editing somewhere else. Shortening a number that was valid down to an invalid length still leaves it counted as valid, so submit stays enabled. A malformed expiry quietly fails on submit with no message. The screen should track validity correctly and tell the user when submission fails.

Right now the valid-number callback sets isCardNumberValid, clears the error with an empty string and always calls expiryField.requestFocus(). That callback probably fires from more than live typing in the number field, so it can pull focus away from whatever the user is editing. I only want the jump to expiry while cardNumberField still has focus, so I'll wrap the request in hasFocus(). In the text watcher, validateNumber runs only when presenter.isValidLength passes. When the length fails, nothing resets the flag, so a number that was once valid and then gets shortened still counts as valid. In that else branch I'll set isCardNumberValid to false and call updateSubmitState. I'm not running full validation there, because the length alone already rules the number out.

On submit, the expiry is split on "/" and parsed. Text with no slash throws, and the catch only calls ZCrashLogger.logException, so the user sees nothing happen. I'll keep the logging and also call showError with R.string.error_message. Tests should check three things: focus stays put when the number field isn't focused, submit becomes disabled after deleting digits from a valid number, and an expiry with no slash shows the error without calling tokenizeCard.